The writer share panel no longer matches the renamed application and dialog APIs. The app object's temporary-directory field now has a new name, and the share/save prompt helpers have moved into the document dialogs class under new method names. The panel should build against these names and behave as before. Share captures must still be written to and cleaned from the temp folder, and each save prompt must keep its current button layout.

Right now the panel takes the capture rect, renders a bitmap and opens the temp folder from OfficeApp.getInstance().tempPath. It deletes earlier files starting with "share_" there. Then it joins the same path directly with "share_", a random int and ".png". That join only works if the directory value already ends with a separator. I'll point both places at tempDir. Before relying on it, I still need to check that tempDir keeps the trailing separator and points at the same folder. A negative random int still gives a name starting with "share_", so the cleanup picks those files up as before.

The save prompt needs more care. Today the z2 branch calls ShareSaveDialogs.createSaveDialog with the neutral listener and a null OK listener. The other branch calls createSaveOrSkipDialog with both listeners. In DocumentDialogs, the name createSaveDialog now means the save-or-skip variant, and the variant without a neutral button is createSaveNoNeutralDialog. Simply swapping the class name would compile, but the z2 branch would then open the wrong dialog. So I map each branch by what it does, not by its old name: z2 goes to createSaveNoNeutralDialog and the other branch goes to createSaveDialog, with the listeners unchanged.

Other users of the old helper and field names probably need the same update. A test should check three things. With z2 true, no skip choice appears. With z2 false, both choices appear and call the right listeners. The share PNG lands in the temp directory and is removed on the next share.